FilterTypeHandler and its sibling callback classes implement the unclear single-argument interface pc1 and return the unclear dg4.a as their "done" value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so other code can pass them as ordinary Kotlin lambdas without casting.

FilterTypeHandler is a String callback with a byte kind. Kind 0 looks up the ATTENDANCE tab itself, kind 1 passes ATTENDANCE to NavigationConfig.selectMainTab, and every other kind passes CHILDREN. It implements pc1 and sets a local to dg4.a as its result. I'll make it implement kotlin.jvm.functions.Function1, which is raw because invoke already takes and returns Object, and take the local from Unit.INSTANCE. The switch body stays the same. The alternative is to keep pc1 and wrap it in an adapter at each call site. That leaves two parallel function types and scatters casts through the code, so I won't.

This change can't be made one file at a time. Other callbacks such as TextUpdateAction and ProfileFieldUpdater, and callers like rememberLatestCallback and selectableList that cast to pc1, have to switch over together. Anything that still expects pc1, or compares a result to dg4.a, still needs a check. A test should pin down that each kind still routes to the right tab and that invoke returns Unit.INSTANCE.